The Basket menu test file still imports org.junit.Before, ReflectionHelpers and ui.dialog.MessageDialog, which it no longer uses. The test sources carry two copies of the tab-host shadows. The goal is one shared set of tab shadows and imports that match what each test actually uses.

This test class already takes its tab shadows from kr.co.rennovel.RealTabHost, with RealTabSpec and TabActivities nested inside it. Its imports still include org.junit.Before, org.robolectric.util.ReflectionHelpers and ui.dialog.MessageDialog. Those were probably left over from an earlier setup or dialog-handling step. Nothing in the class uses them now, so they only add noise and warnings. The web-forms test in the same menu has the same three stale imports, and I am clearing them there too.

The wider cleanup is the duplicate TabHost shadows in FrameworkShadows in the sugang package. Those go away, and SugangTestBase switches to kr.co.rennovel.RealTabHost, which gives it the same shadows as the Basket tests. Its own stale Before import also goes. The shared TabActivities lacks getCurrentId, which the sugang copy had, so I am adding it there. The sugang screens probably rely on it, and I need to check that.

In this file only imports change, so the @Config and the tests themselves stay as they are. The check is that the file compiles and the Basket tests still pass unchanged.